The search box's text watcher no longer matches the activity and settings it depends on, whose handler, field and settings accessors now have different names. Typing should still start a search 500 ms after the last edit once the query reaches the minimum length, and clear results when emptied.

Right now the watcher does three things. In beforeTextChanged it cancels a pending search through activity.searchHandler. In afterTextChanged it reads activity.searchInput, then trims and lowercases the text. It compares the length with Settings.instance().getMinQueryLength(). If the query is long enough, it posts a DelayedSearchRunnable with a 500 ms delay. If the query is empty, it posts a ClearResultsRunnable on activity.handler. MainActivity and Settings now expose uiHandler, searchField, Settings.getInstance() and getCharsCount(), so this code has to follow. The neighbouring runnables and listeners are getting the same renames. The new test base also drives the screen through activity.searchField and Settings.getInstance().

I am only renaming, not reworking the logic. The delay, the trim and lowercase, the greater-or-equal comparison, and the rule that a short but non-empty query leaves results as they are all stay the same. One thing still needs a look: removeCallbacksAndMessages(null) on uiHandler clears everything posted to it. If that handler also carries other UI work, an edit could drop that work too. A test should type a query, edit it again within 500 ms, and check that only the last query searches. It should also check that clearing the field empties the result container.